The search page's material state no longer builds against the rest of the search module. The image loader it sets up still uses the old codec registry instead of Coil 3's component registry. It also still uses the old names for the view model's provider list and the bitmap loader. Its generic click and paging functions don't satisfy the non-null type bound that material items now require.

Please bring it in line so the search page compiles and works again. Material images and pages should load as before, and clicks should route exactly as they do today.

Right now the state builds its image loader through `host.context.newImageLoader { registerRoutes(host, it) }` and hands `registerRoutes` an old `CodecRegistry.Builder`. There it calls `addParserFor` with `MaterialInterfaceFetcherFactory` and `addFormatterFor` with `CacheItemFetcherFactory`, both keyed to `CustomerProfile`. The material item interface's `registerDecoders` now takes Coil 3's `ComponentRegistry.Builder`, so the registry types no longer agree. Everything that touches registration has to move over together.

On the Coil side, the factories go in through `add(factory, CustomerProfile::class)`. The builder arrives as the lambda's receiver rather than its parameter, so `registerRoutes` gets `this`. I keep the order: the interface fetcher factory first, then the cache item one. Both target the same class, so Coil probably tries them in the order they are added. Putting them in the other order could change which source serves an image. The comment above them still says "parser and formatter". I'll leave it, but it reads a little oddly now.

The generic bounds are the other compile failure. `MaterialItem2` is declared with `T : Any`, and the paging contract elsewhere now overrides `pagingFlow` with `<T : Any>`. So `pagingFlow` here must carry the same bound to remain an override. `openMaterial` takes a `MaterialItem2<T>` directly and needs the bound too. I'm also adding `T : Any` to `onMaterialClick` and `dispatchClick` so every click path uses one consistent bound. Loosening the interface instead would be wrong, because other items, such as the network-backed ones built on `CustomerProfile`, probably depend on the non-null bound.

The rest is renames. The view model's list is now `mProviders`. It is used in `findRoute`, `onMaterialClick`, `dispatchClick`, `openMaterial`, and the KDoc on `dataSource`. The routing semantics must not change. `any` still stops at the first provider that accepts, and `findRoute` still returns the first non-null route. The bitmap loader type is now `CachedBitmapLoader`, so `createLoader` and the explanatory comment change. The client call becomes `fetch(bean)`, still inside the try/catch that logs through `LogUtils2.e3`.

I'm dropping the local `context` override, which sets it to `model.application` typed as `Application`. `context` is still used by `createDataSource`, `createLoader` and `pagingFlow`, so it probably comes from `BaseState` now. I need to confirm the base supplies one, or those uses break. `materialList` goes from private to public, presumably because the layout code or another caller reads it. I'll check who does. It is still lazy, so first access still goes through `createMaterialList`.

For tests, I want the built `ImageLoader` to carry both fetcher factories for `CustomerProfile`, in that order. `pagingFlow` should return the cached flow on a second call for the same item. `onMaterialClick` and `openMaterial` should share the click gate, so one blocks the other. When the gate refuses, no provider should be asked. Provider routing should stop at the first provider that returns true.